World generation leaves plants where they cannot survive. In forests, grass tufts, saplings and bushes sometimes end up sitting on top of tree leaves. Elsewhere, plants are placed on ground that will not hold them, and they pop off at the first block update. Grown carrots appear straight on grass with no farmland under them. Every generated plant should rest on ground that supports it, and carrots should show up as a proper little patch on farmland. Players should not see floating or vanishing vegetation in freshly generated chunks.

Today the generator picks a random column in the chunk and takes its top position from world.func_175645_m. That height follows the heightmap, so in a forest it can land on a tree's crown rather than the ground. The only check after that is that the biome matches and the spot is air, and then the placer runs. Each placer calls put, which writes the block's default state with flag 2 and nothing else. Nothing asks whether a bush can actually stand at that spot. The carrots placer skips put entirely. It writes mature carrots, at func_185528_e(func_185526_g()), on whatever lies beneath.

There are two causes. The first is the choice of height. func_175672_r gives the spot above the top solid or liquid block, which should skip leaves and drop the plant onto the real ground under a tree. I'd rather use it than filter leaves by hand in every placer. The second is that placement never consults the plant's own survival rule. BlockBush already has func_180671_f (canBlockStay). Routing every placement through it lets each plant decide for itself, so I don't have to keep a list of allowed soils in the decorator.

To make that work, put needs to take an IBlockState instead of a Block. The carrots need a specific age, and the tree logs and the simple plants pass their default state. Inside put, anything that isn't a BlockBush, such as the spiky tree log, is placed as before. A bush is placed only if canBlockStay agrees. Each simple placer then passes func_176223_P() explicitly, and so does the log placement in spikyTree.

Carrots are the awkward case. Crops need farmland, so a survival check alone would reject them everywhere. I'll have the placer act like a hoe. If the block below is grass or dirt, it turns that block into farmland with flag 2 and then places the grown carrots through put. On sand or anything else it does nothing. Because the farmland goes down before the check, the crop sees it. I'm not certain BlockCrops' stay rule involves only the soil, so it's worth a look whether it could still refuse on other grounds and leave a bare patch of farmland.

Another file also has to change. Desert tufts and spiky bushes land on sand, and BlockPlant's soil check probably rejects sand today. With the new check those plants would simply vanish from deserts. BlockPlant should therefore also accept sand in func_185514_i. Other BlockBush subclasses used here, like the berry bush, sapling and tumbleweed source, should be checked for which soils they accept, so that a biome doesn't quietly lose a resource.

The tests should decorate a realistic world. That means grass over dirt, sand in the desert, and a few oak trees standing in the forest. They should run the generator over several chunks in a row instead of one fresh chunk at a time, then count what stands at ground-plus-one, leaving out the logs of the hand-built trees. The tests should pin down several things: desert resources still appear on sand, carrots appear only where farmland now lies under them, and nothing ends up on leaves. Every placed bush should also pass its own canBlockStay, which I can assert by iterating the counted positions.